Several tests open a screen the way the app does: mark the tutorial as seen, start the home, tap a menu entry, then take the started intent. Each test class copies these steps. They should live in one place, so every test opens screens from home the same way and a change to the home only needs fixing once.

The about-screen test's openFromHome sets pref_tutorial_shown, sets up HomeActivity, clicks more_card, and reads the next started activity from the shadow. The leaderboard test does the same inline with leader_board_view. ScreensTest has its own private fromHome doing exactly this. I'll move that fromHome, unchanged, into the shared YeloTestSupport, since that class already holds common test setup like the location and waitFor helpers. Each caller then passes its menu entry id. I'm not using a base test class because these tests already call static helpers on YeloTestSupport.

In this file the HomeActivity and SharedPreferenceHelper imports are no longer needed. The check that the intent targets MoreActivity stays here. Robolectric is still used for building MoreActivity. The tests should behave as before. The only thing to confirm is that each caller still gets the intent for its own entry, which the existing class-name assertion already checks for more_card.